After undoing and then typing something new, redo still brings back text from the abandoned branch. The saved marker can also end up on a history slot that now holds different text, so unsaved text is reported as saved. Redo should stop at the newest edit, and the saved state should stay accurate.

When the text differs from the current entry, insert increments iUR[0], sets iUR[2] to it and stores the text and caret in hmUR and hmCaretPos. Entries past that index are never cleared. nextText only checks whether hmUR has a value at iUR[0]+1, so after undo plus a new insert it walks into stale entries. The saved index iUR[1] has the same problem. If it pointed at a slot that gets overwritten or dropped, it now matches content that was never saved. Probably isCurrentSaved just compares it with iUR[0], so it returns true wrongly.

I will not delete trailing map entries. iUR[2] already records the last valid index, so nextText can return null when iUR[0] equals iUR[2]. In insert, after incrementing iUR[0], I reset iUR[1] to -1 when it is greater than or equal to the new index, because that saved text is no longer in the history. The tests should undo twice, insert, and then check that isCurrentLast is true and nextText returns null. They should also save at a later slot, undo past it, insert back up to that index with different text, and check that isCurrentSaved is false.